The room member list does not compile because its avatar load calls `q(CacheStrategy.ALL)` on the Glide request. That is not a usable request option. The avatar should load with the full disk-cache strategy, as the other room adapters and image dialogs do, so the module builds again.

In `RoomMemberAdapter.convert`, the avatar is loaded with `Glide.with(context).load(item.avatar).q(CacheStrategy.ALL)`. `q` is not a name the Glide request builder exposes for this, so the call does not resolve. What it clearly means is a disk-cache strategy, since its argument is `CacheStrategy.ALL`. The same unclear `q(...)` call appears in `RoomBoardAdapter`, `RoomJoinedAdapter`, `RoomAllAdapter` and `ImageDialog`. So I fix it everywhere to `diskCacheStrategy(...)` and keep each argument as it is. I do not add a shared helper, because it is a one-word fix per call site.

The rest of the binding stays the same: `tv_username` and the state-dependent text, colour and background. Other files in the same sweep have similar unclear identifiers, such as `Resources2.Id`, `AppIds.IdRes` and short class names like `f` and `a`. Those get mapped to `R.id`, `DialogFragment` and `Glide`. I should also check that `CacheStrategy.ALL` is really Glide's `DiskCacheStrategy`, probably through a typealias. A check worth keeping is that the module compiles and the member avatars still render.